Some local variable names in the Data class are misleading or break Java naming conventions. In messengerList, the list is called listYou even though it holds messages from both sides. In the locale lookup, the array is called locale_list and the loop variable is just v. Please rename these so the code reads clearly. Behaviour must not change.

messengerList builds one list from getListData. Even indices get typeUser 0 and odd indices get typeUser 1, so the list holds entries for both participants. Calling it listYou suggests it holds only one side, so messengers is the accurate name. In the country branch, locale_list uses snake_case, which breaks Java convention, so it becomes locales. The single-letter v hides what the loop is testing: each locale is a candidate whose country code is compared against country.getAlpha2(), so I'll call it candidate. Nothing else changes in either method. The loop still has no break, so the last matching locale still wins, and an odd line count still leaves the last entry with typeUser 0. The existing comments still describe the code correctly after the renames.

These are local variables, so renaming them affects no caller. The same cleanup is going into other classes, such as correcting postion to position in ChooseMessDialog. I'll keep this one strictly to names and not touch the locale-selection order or the list building, because that would be a behaviour change that needs its own review. The compiler will catch any missed reference. If there is a test, it should confirm the alternating 0/1 typeUser pattern in the list messengerList returns.